The internet usage service is very hard to read and maintain. Its methods return RxJava types by unclear single-letter names, chain operators with equally unclear names, and hand the real work to small helper objects spread across unrelated packages (profile and repository mappers, a fetcher, a clearer). Nobody can tell from the class what fetching history or usage, totalling time online, or clearing usage actually does. I want the service, and the interface it implements, written in plain, standard RxJava terms with its behaviour readable in place. Caching, error handling and results should stay the same.

Right now every method in InternetUsageServiceImpl goes through opaque pieces. fetchHistory calls remoteSource.getHistory and then runs operators named l and u with EventTypeMapper.HISTORY_ITEMS and HistoryMapper.INSTANCE. fetchUsage passes an InternetUsageFetcher and UsageMapper.INSTANCE. getTotalUsageTime builds internal maybe operators by hand, using DurationMapper.USAGE_FILTER and ProfileMapper2.TOTAL_DURATION. clearUsage wraps a single operator around an UsageClearer. The return types are written as io.reactivex.rxjava3.core.u, k and b. To learn what happens I have to jump into mapper classes that live in repository and activity packages unrelated to this service. That is the whole problem: nothing is wrong that I can point to, but nothing can be checked either.

I plan to write each flow in place with Single, Maybe and Completable from the public RxJava API. The responses from the remote source probably carry isSuccessful and body. A successful response emits the body. An unsuccessful one becomes an error built from the response, using the repository exception type. Any other failure gets wrapped the same way, unless it already is one. The device and geofence repositories are being reworked to this same pattern, so the data layer ends up reading one way. I could keep the small mapper classes and just give them better names, but then the logic would still be split from the method that uses it. Each piece is only a few lines, so inline lambdas are clearer.

fetchUsage has a side effect I have to keep. On a successful read it stores the body as JSON under a per-profile preference key, PREFS_DAILY_INTERNET_USAGE_ with the profile id, using gson and usageListType. getDailyUsage probably reads that key back, and getCachedUsage defers to it through Single.fromCallable. clearUsage removes the same key after the backend confirms the clear. If the key format in the two places ever drifts, the cache breaks without any error. I should confirm it matches what getDailyUsage reads.

Now the edge cases. getTotalUsageTime filters out an empty list and sums item.getDuration() as seconds. An empty list ends in toSingle's no-element error, and onErrorReturnItem turns that into Duration.ZERO. The same fallback also turns a fetch failure into zero, which the old fallback to zero appears to have done as well. I need to check that the durations really are seconds. clearUsage makes no remote call when the current usage is empty and just completes. A successful remote response drops the cached entry, and a failed one errors. A null body would make Single.just or Maybe.just throw. That throw would surface as a wrapped error rather than a crash, which is worth knowing.

Other code has to change too. The InternetUsageService interface should declare Single, Maybe and Completable, so callers see the same public types. Once nothing references the old helpers, such as HistoryMapper, UsageMapper, EventTypeMapper, InternetUsageFetcher, UsageClearer, DurationMapper and the ProfileMapper2 constant, they are probably dead and can go. I still need to search for other users before I delete them. The imports here change to match.

Tests should cover several points. fetchHistory emits the body on success, and errors with the repository exception on an unsuccessful response and on a thrown error. fetchUsage writes the per-profile preference on success and writes nothing on failure. getTotalUsageTime sums the durations and returns zero for an empty list and for a failed fetch. clearUsage skips the remote call for an empty list, removes the cached key on success and errors without touching preferences on failure. getCachedUsage does not read preferences until it is subscribed.